The alert screen's code has small redundancies that add noise without doing anything. Examples are a string built by prefixing an empty string, temporaries that are used once and then returned or added, and extra blank lines. The code should read plainly, and what users see and how the screen behaves must not change. This belongs to a wider tidy-up across the app.

In AlertActivity the unread badge text comes from "" plus response.optString("unReadCount"). optString already returns a String, so the concatenation does nothing. In the adapter's onCreateViewHolder, the new OrderRecyclerViewAdapter.ViewHolder is stored in a local and then returned after two blank lines. In the parsing loop, each gson.fromJson result goes into a variable that is oddly named notificationPojos and is then added to list. None of these locals or prefixes carries meaning, so I will inline them. Renaming things or moving to a typed Gson list parse would be a bigger change than a tidy-up needs.

The behaviour has to stay identical. The badge still shows whenever the count is not "0", ignoring case, and it is still hidden otherwise. Inflation of nofitication_row and the element-by-element parse do not change. Other activities get the same treatment, such as the BuildParams header locals and redundant toString calls. A test should check that the badge text and visibility for a "3" and a "0" count match current behaviour, and that a JSON array parses into the same NotificationPojo list.